When no web service address is configured and the user runs "Teste de Conectividade", the "Sobre" dialog should say "Ops! Configure o endereço do WEB SERVICE!". That tells the user what to fix. Right now the empty setting is not detected, so the user gets a generic failure instead of being told to enter the address.

The connectivity dialog checks `ConfiguracaoDAO.getConfiguracao(1,1,db) == ""`, and a comment says the configuration check comes first so no connection is attempted without an address. In Java, `==` compares references. A string read from the database is probably never the same object as the literal, so the branch doesn't fire. The code then falls through to `ConnSoftLine.ConnConectividade(db)`, and the user probably sees the generic failure instead of the configuration message. The fix is `.equals("")`. I could use `isEmpty()` or add a null guard instead, but I don't know whether `getConfiguracao` can return null, so that needs a look. I'll keep the change to the comparison only.

The existing test in `ConfiguracoesTest` already stops the server and opens the settings screen. I'll extend it to click "Salvar" with no address typed, expect the "Salvo com sucesso!" toast, and run the connectivity test. It should assert that `txvConectado` shows the configure message. Then it closes the dialog, waits for the "Sobre" fragment to go away, and calls `ShadowToast.reset()` so the existing toast wait starts fresh. After that the test continues with "127.0.0.1" as before, reusing the `teste` variable.